The use-case DI module in the `usecase` package still points at the old coupon catalog type and does not wire the loyalty use cases. Those cases cover coupons, customer card, loyalty balance, tier, program, IDs and opt-in, and store hints. Wanted: the module resolves the coupon result mapper and makes every loyalty use case injectable, so features relying on them get their dependencies.

Right now this module in the `usecase` package imports `coupon.CouponCatalog`. The header comment says each key is a qualifier built from a use-case type, so every `get` must pass the same key. The coupon type is probably moving to `coupon.result.CouponResultMapper`. I am aliasing it as `CouponCatalog` on import, so existing references in the module body keep compiling without touching each binding line. The cost is that the local name no longer matches the real type, which may confuse readers. I still need to check the body and any tests that name `CouponCatalog` directly.

The loyalty use cases live in `app.loyalty3`: fetch coupons, fetch a coupon, fetch customer card, stream balance, tier, program, ids, and the rest. I am importing them so the module can register them. Each one needs a definition keyed by its type-based qualifier. Its `get` calls must use the same qualifier, or resolution fails at runtime rather than at compile time. The workers `FetchCouponsWorker` and `FetchCustomerCardWorker` probably depend on some of these, so that wiring needs a look. A Koin `checkModules`-style test should verify that every loyalty use case resolves under its qualifier, and that the aliased mapper resolves too.